The base error screen no longer builds against the current error component. The shared error view is now exposed with generic field names, icon, title, description and action button, from a common binding package. The base error screen still expects the older generated binding and the old widget names, imports the image loader from a package that is gone, and calls the error-key lookup and navigation destination in ways that no longer fit. It needs to compile and behave as before: the same icon, the coded title prefix, the description, and the primary button with its analytics tracking.

BaseErrorFragment binds its layout through MetamapFragmentBaseErrorBinding from the old databinding package. Inside errorComponent it reaches for ivErrorImage, tvTitle, tvDescription and btnPrimary. It loads the icon with loadImage from the images package. isCloseable calls MediaVerificationError.Companion.fromKey, and createScreen builds MetamapDestination with the named arguments screenId and bundle. The error component binding now lives in the viewbinding package. It maps ivErrorImage to icon, tvTitle to title, tvDescription to description and btnPrimary to actionButton, so every old accessor breaks. AttemptsExhaustedFragment is moving the same way, onto icon, description and actionButton, with loadImage taken from extensions. I'll follow that so both error screens read alike.

MediaVerificationError is a Java enum, so it has no Kotlin Companion. fromKey has to be called directly on the type, which is probably a static method; I still need to confirm that. MetamapDestination probably has no usable Kotlin parameter names any more, so I'll pass the screen id and the bundle by position, in the same order as now. The bundle key "InputBundleArgumentKey" stays as it is so the argument still reads back the same way.

There is a naming trap here. The block already has local vals called title and description, which hold the computed strings with the code prefix. Inside with(binding.errorComponent) the binding fields now have the same names, and a bare `title.text` would resolve to the local String, not the TextView. So the view assignments need to go through this.title and this.description. I'll also keep the analytics call before navigation in the click listener, as the existing comment asks, so the click is still recorded when the screen is left.

A test should check that a coded error puts "(code) " in front of the title in the title view, and that an uncoded one shows the plain title. It should check that the description and button text reach the right views, and that the icon resource is loaded into icon. It should also confirm that tapping actionButton tracks a ClickAction with primaryButtonAnalyticsName before navigating. Finally, isCloseable should still come out true only for keys whose action is VerificationErrorAction.CLOSE. The other fragments that use the error component probably need the same renames, and I still need to look at them.